Several list views across the app set their cache colour hint with bare literals such as 0 or an explicit argb call, and similar magic numbers appear in utility code. Readers can't tell at a glance that "transparent" is meant. The values should be self-describing, with no change in behaviour.

In TabSpecialFragment the special list view calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is right. But the intent is implicit, and it reads like "no colour" or a default rather than a deliberate transparent hint that stops rows filling with a solid colour while scrolling. I want to use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color here, since the file probably doesn't import it yet.

The same cleanup runs through the sibling fragments (trend, comment, comment-no-login) and the favourites activity, where Color.argb(0,0,0,0) also becomes Color.TRANSPARENT. Elsewhere, 0xffff0000 becomes Color.RED and a 200 status check becomes HttpStatus.SC_OK. I don't think a test adds much, since the constants are identical in value. At most I'd confirm that list scrolling over the fragment backgrounds still looks the same.